PackageHelper's check for whether the calling app is an instant app relies on helpers in Qa.a_2, whose names say nothing about what they check. A reader cannot tell what the self-call case or the platform gate actually test. The class should state these checks directly so the behaviour is clear and easy to maintain.

Today isCallerInstantApp handles two cases. When Binder.getCallingUid matches our own uid, meaning we are outside a binder call, it returns Qa.a_2.a(context). Otherwise it gates the per-uid lookup on Qa.a_2.e() before calling getNameForUid. The names are unclear, so the method's meaning depends on code elsewhere. Going by the doc comment and how they are used, a(context) probably asks whether this app itself is instant, and e() is probably an API-level gate. I plan to call PackageManager.isInstantApp() behind Build.VERSION.SDK_INT >= 26 and to use that same SDK check for the second gate. I also need to import android.os.Build and remove the Qa.a_2 reference from the doc comment.

Before swapping them, I still need to confirm that those helpers do exactly this. If e() uses a different API threshold, the gate would change. The null-name path, where the caller counts as not instant, stays as it is. I also need to check whether any other code still uses Qa.a_2 before anything about it changes. Tests should cover four things. The self-uid case on API 26 and above should reflect isInstantApp(). It should return false below 26. The foreign-uid case should still skip the lookup below 26. An unknown uid should still yield false.